Many fields on the shared AppGlobals holder have names that say nothing true about what they hold. The equalizer's custom preset sits in `controller`, and the screen-state flag is called `sortMode`. This makes the equalizer code and its tests hard to read and easy to misuse. The fields should be renamed to match their roles, with no change in behaviour.

AppGlobals keeps app state in static fields whose names don't match their use. The equalizer's custom preset lives in `controller`. A flag set when the equalizer opens from the player is `sortMode`. The SharedPreferences for presets, custom-preset type, bass boost and virtualizer are stored in `themePrefs`, `cachePrefs`, `backgroundPrefs` and `sleepPrefs`. The audio session id goes into `themeIndex`. Readers are misled into thinking sort order, themes or sleep timers are involved. I'm renaming each field to what it holds, for example `customPreset`, `screenState`, `presetPrefs`, `customPresetPrefs`, `bassBoostPrefs`, `virtualizerPrefs` and `audioSessionId`. I'm not adding wrappers or accessors, so the change stays purely mechanical.

The SharedPreferences file names and keys such as "EQ", "EQ_Preset" and "EQ_Base" stay as they are, so saved settings survive. Every reference has to move together: Equalizer_Activity, BackgroundAudioService, and probably other activities too. The tests need to switch to the new names. They should still check that opening the equalizer from the player sets `screenState` to 1, and that dragging band 3 stores "2250" in `customPreset`.